The tour content tests leave two behaviours unchecked. A cursor returned from a content query should still be usable after requery, because its database stays open. Unzipping into a destination that does not exist yet should create the nested folders named only by a file entry's path. Both should be pinned down so a regression shows up.

Right now the content test queries the table, checks the first row and the count, and closes the cursor. Nothing shows that the database behind the cursor is still open at that point. If the query helper closed its database early, the test would still pass. I'll add an assertion that c.requery() succeeds before closing, with a message saying the cursor's database stays open.

For AssetManagerUtil.unzip, the test already covers entries that try to escape the folder and a missing archive. It doesn't cover extraction into a folder that doesn't exist yet. I'll rewrite the zip with a single entry, U/V/d.txt, and add no directory entries. That way unzip has to create the parent folders from the file path itself. I'll assert that unzip returns the destination path exactly as passed, dir + "/fresh", and that fresh/U/V/d.txt ends up as a regular file. If the current unzip only makes folders for explicit directory entries, I'll fix it there.